In the tag adapter, the set of selected positions gets out of step with the tags' checked state. Clearing all tags or selecting all tags updates each tag but leaves the tracked selection stale. Toggling a tag can also record the wrong state if the view's selected flag and the tag disagree. As a result, the selected results and the max-selection limit are wrong. The XML parser used for the text colour selector is also never closed. The adapter should report a selection that matches what the user sees.

The adapter keeps two records of selection: the `isChecked` flag on each `Tag`, and the `selectedPositions` collection, which the max-selection logic relies on to drop the earliest pick. The method that unchecks every tag resets `isChecked` but never empties `selectedPositions`. After a clear, the old positions stay counted, so the "exceeds max, cancel earliest" logic acts on stale entries. `selectAll` has the reverse gap: it checks every non-more tag but adds nothing to `selectedPositions`. It has to walk by index so each position can be recorded, and the `isMoreTag` item must still be skipped. In the click toggle branch, the view's selected state is flipped independently of `tag.isChecked`, and the add/remove decision reads `view.isSelected()`. A recycled view whose state drifted from the model would record the inverse. So I flip the model first, mirror it onto the view, and branch on `tag.isChecked`.

Separately, the `XmlResourceParser` obtained for the colour selector is never closed, so I close it once the `ColorStateList` is built. A test should check that after `selectAll` the selected positions hold every non-more index, that clearing leaves them empty, and that repeated clicks keep the view, the tag and the set consistent.